The interactive screen driver can open activities and register a site, but it cannot get any further. No user exists to sign in with, and there is no convenient way to enter a PIN on the home screen. The runtime permission prompts are never answered. Screens also behave unlike a real device: the screen underneath is not paused and stopped when another opens over it, and it is not restarted when it comes back. I want to be able to type "user NAME PIN" and "pin PIN" to reach the signed-in screens, with lifecycles that match Android.

Today the driver keeps a stack of ActivityControllers. open launches an activity and pushes it. settle idles the main looper and pushes any activity the current one started. When the top activity finishes, settle pops it and calls resume on the one below. The activity underneath is never paused or stopped, so it stays "resumed" while another screen covers it. On return it gets only resume, never restart, so onRestart and onStart never run. Screens that refresh in onStart or onRestart therefore show stale data, and the trace through the app differs from a device.

I'll put this in one place, a push helper. It ignores a null controller, just as the existing "if (ac != null)" checks do. If the stack is not empty, it pauses and stops the top controller, then pushes the new one. Both open and the started-activity branch of settle call push, so the two paths can't drift apart. On return, settle calls restart().resume() on the newly exposed controller. That matches the stop done in push, because the controller below is always stopped by the time it surfaces. Doing the pause and stop inside launch would be wrong: launch can return null for an activity that finishes in onCreate, and in that case nothing should happen to the screen below.

Permissions are the second blocker. Screens that ask at runtime would stall or take a denied branch. Before the first screen opens, I read the package's requested permissions through the PackageManager with GET_PERMISSIONS and grant all of them through the shadow application. This stands for a user who accepts every prompt. requestedPermissions can be null when the manifest declares none, so I guard against that.

The user command has to leave the state the cloud sync and a granted licence check normally leave. That state is a stored licence answer, PIN login switched on, and a User with a user name, display name, active flag and PIN, saved and committed. The user also needs a POS device marked as the master device, with its company unit, whose ids go into ConfigStore. I create the device and unit only when pos_device_id is not already set, so a second "user" call adds another user on the same device rather than a second master device. Licence tries still begin behind the check, as in the tests; only the stored answer is set. Whether NAME "admin" really maps to the site's administrator depends on how the app treats that user name. That needs a look, and I'll word the help text accordingly. The command reads w[1] and w[2] directly, so a missing PIN throws. The loop's existing catch of Throwable reports that, and the session carries on.

The pin command taps buttonN plus each digit, then buttonEnter, through the existing tap. Those ids are an assumption about the PIN pad layout that I should check in the home screen's layout. A non-digit character yields a view id that doesn't exist, and tap will report that. I'll add both commands to the header comment next to the others.

To verify: start the driver with a site, run "user" and then "pin" with the same PIN, and confirm the home screen moves past the PIN pad. Open a screen over another, finish it, and confirm the lower activity receives onRestart and onStart before onResume. Confirm that an activity requesting a permission at start sees it as granted. Finally, confirm that a second "user" call leaves pos_device_id unchanged.